The notice screen is hard to read and partly misleading. The byte table that key 1 uses on a list page is named and commented as if it were a retry payload sent to the server, but it actually holds the entries of a popup menu: one to open the selected notice and one to return to the hall. Many parameters have meaningless names, and there are a couple of pointless temporary variables. Please make the names and comments describe what the code really does. The screen's behaviour must not change at all.

Right now the static array RETRY_PAYLOAD holds the bytes 17 and 5. The comment says key 1 on a list page "sends" it. In the key handler, when mode is 1, the code passes it to startLoading with type 1. The name suggests a request sent to the server again. When I look at what the two values mean in this screen, though, 17 is the action that onAction routes to openSelected. The other value, 5, is probably the action that returns to the hall. I still need to check this against the shared action handling, since onAction here only handles 17 itself. So the array is a list of menu choices, not a payload. The name and both comments point a reader the wrong way.

The fix is to rename the constant to LIST_MENU_ENTRIES and rewrite the two comments. The key-1 comment should say that list mode opens a popup menu of these entries. The static initializer should say what 17 and 5 each do. I am keeping the contents and the startLoading call exactly as they are. I am not going to change how key 1 behaves, for example by dispatching the actions directly. That would change behaviour, and the job here is only to make the code clearer.

Several method parameters still carry meaningless names, so I'm renaming them too. push(o) becomes push(page), since it stacks list or text views onto history. requestNotice(b, s) becomes requestNotice(type, url), matching what it passes to GameDownloader.sendTypedText. onAction(b) becomes onAction(action). onMessage(n, array) becomes onMessage(type, data). Inside onMessage, the DataReader constructor and the noticeCount bound check both refer to the byte array, so both must follow the rename. The check stays noticeCount < 0 || noticeCount > data.length / 4 and keeps throwing IOException. Renaming the parameter without updating these uses would fail to compile, which is a useful backstop.

Two local variables do nothing. In openSelected, selectedItem is assigned inside the condition and never read again. I can call getSelectedItem() inline, and the "上页" check still sends the user to goBack. In the full-text branch of onMessage, content only copies noticeContent just before setText. Passing this.noticeContent directly is the same thing, because nothing in between reassigns the field. The url local in openSelected is read from getExtras() before the previous-page check, and that order stays as it is.

For edge cases, I want to keep the behaviour already in the code. push still creates the ObjectList of capacity 3 lazily, so a reply that arrives before any refresh can still be stacked. requestNotice still calls setItems with the loading messages only after both downloader calls return, and it leaves the screen unchanged on IOException. Nothing in the file's public interface changes, because every renamed parameter is on a method that keeps its signature types. The constant is private, so nothing outside the file can depend on the old name.

Since this is purely a clarity change, tests should show that behaviour is identical. Pressing key 1 in list mode should still call startLoading with type 1 and the bytes 17 and 5 in that order. Pressing it in text mode should still open the form prefilled with the notice text. Selecting an item whose text contains "上页" should still go back, not request a page. A type-17 message whose noticeCount is negative, or larger than a quarter of the data length, should still be rejected. For example, a 40-byte reply allows at most 10 entries. A full-text reply should still put the received string into the new ScrollableText and push it onto history.